The code converts dp values to pixels through more than one utility class name: DimensionUtils in some places, DimensionUtil in others. Callers should all go through the single DimenUtils helper, so there is one consistent conversion entry point and the older names can stop being referenced.

SearchResultLinearFeedWordLayout, a FlexboxLayout subclass, uses DimensionUtils.dip2px to build its fixed spacing fields dp4, dp8 and dp22 and the default mItemHeight. These are computed when the field initializers run. MainShortVideoFragment does the same conversion through DimensionUtil to size its 15x3 dp tab underline drawables. Having two near-identical helper names is confusing. The target is DimenUtils, which already exposes a dip2px(float) taking the same arguments, so each call site only needs its import and class qualifier changed. The values passed stay the same.

I am keeping this a pure rename rather than wrapping the old classes or adding new constants, so behaviour should be unchanged as long as DimenUtils.dip2px rounds the same way the old helpers did. That still needs a look. Other files probably reference DimensionUtils or DimensionUtil too and need the same swap before either old class can be dropped. A test should confirm that this layout's item height and margins resolve to the same pixel values as before.